The Compose content lambdas and click handlers return the unit value through the unclear holder `r2.y_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That makes them hard to read and ties them to that holder. They should return the standard Kotlin unit instead.

In `LinkScaffoldContent.invoke`, both switch branches end by returning `r2.y_2.a` after the composer work or `composer.L()`. This class implements `Function3`, and callers of a Kotlin function type returning Unit probably ignore the value. Still, the intent is clearer and less fragile with `kotlin.Unit.INSTANCE`. The same pattern appears across many sibling classes: `TabRadioContent`, `PaddedLinkListContent`, `PostAction`, `BarAction`, `ArticleSectionContent` and others. I want them all to change together so that no mix of the two remains.

The fix is to import `kotlin.Unit` next to the existing `kotlin.jvm.functions` imports and return `Unit.INSTANCE` in both branches. I won't touch the composer calls or the branch logic, and the return type stays `Object`. Wrapping the return in a shared helper would only add indirection. Any remaining references to `r2.y_2` elsewhere still need a search. A test should confirm that invoking each branch returns `Unit.INSTANCE`.